The rest time picker works out its display language from a Context it is handed. The short weekday name and the all-day entry should follow the language the user chose for the app, without depending on a Context being available.

The dialog currently has two locale lookups. For days other than today, it formats the short weekday with a SimpleDateFormat("EEE") whose locale comes from LocaleUtils.getLocale(mParent). In the hour wheel adapter, getItemText shows ALL_DAY_DISPLAY_STRING_EN or ALL_DAY_DISPLAY_STRING for value -1, depending on LocaleUtils.isLocaleEnglish(context). Both tie the language choice to a Context. The dialog's mParent may be missing, since BlockPopupDialog probably also has a no-argument constructor. The user's chosen language is app-wide state, so it should not be read through a view's Context.

The fix is to call the no-argument forms of getLocale() and isLocaleEnglish() here. I am not passing a context from somewhere else. I still need to confirm that those forms exist in LocaleUtils and that its other callers get the same update. The month-day text and the hour numbers keep their fixed Locale.CHINA formatting, so only the weekday and the all-day label change. The adapter's context field may then have no other use, which needs a look. A test should check that the weekday name and the all-day string come out in English when English is chosen, and in Chinese otherwise.